The popup dialog classes are hard to follow. Comments in RepairDialog and its sibling dialogs (RestoreDialog, ApplyDialog, RatingDialog) refer to lifecycle methods by unclear names such as w() and i(), so a reader can't tell that they mean the dialog's creation step or its dismissal. Several locals have names that say nothing: sp, p, intent4, intent5. I want comments that name the real lifecycle methods and locals that say what they hold, so the dialogs can be read and maintained safely. Nothing any user sees should change.

In RepairDialog the click handler's comment says the daily VIP counts are loaded and reset by resetDailyCounts "in w()". What runs there is the dialog's onCreate(), so that is what the comment should say. The same stale reference appears in RestoreDialog's onDismiss note about where billingHelper gets set and in ApplyDialog's note about when showSubscription is read. RatingDialog's class doc and its Close branch say "i()", which means dismiss(). Pointing these at onCreate() and dismiss() lets a reader jump straight to the code being described.

The locals need the same treatment. addRepairSize and updateRepairUi both read the Hawk "RepairSize" total into sp. I'm renaming it storedSize because that is what it is: the accumulated total, as opposed to the limitSize target. updateProgress computes a truncated whole percent into p and writes it to the progress bar and to "RepairProgress", so percent fits. In RestoreDialog, the p in showPayTip holds a price string read from Hawk, so it becomes price. In RefundDialog, intent4 and intent5 become cancelIntent and refundIntent to match their branches. I'm keeping all of this to renames and comment fixes on purpose. Pulling shared Hawk keys into constants or restructuring the dialogs would be more invasive than a readability pass needs, and any behaviour quirks deserve their own look.

Each rename has to cover every use in its scope. In updateRepairUi, storedSize feeds both formatted texts, updateProgress and showSuccessIfDone, so missing one leaves a compile error, not a silent bug. The Hawk keys and their defaults stay exactly as they are, so stored data keeps working. A test would pin down unchanged behaviour: repeated addRepairSize calls accumulate into "RepairSize". "RepairProgress" holds the truncated percent, with 550 against 1029 giving 53 as the comment says. The pay tip still falls back to "$5.99". Both mail intents still carry their subject and text extras.